Steamer cook times on the client can go stale after the server sends recipes again, for example on a datapack reload. The client keeps the same recipe manager object, so cached times from the old recipes stay in use. Times should follow the current recipes.

Right now the steaming-time lookup keeps a per-item cache, `handson$times`, and clears it only when `level.getRecipeManager()` is a different object from `handson$timesOf`. That works on a server reload that swaps in a new manager. The comment on the new field states the assumption I'm building on: on the client the manager stays the same object when recipes are re-sent and is only refilled with a new collection. In that case the identity check passes and the old times survive.

I'll also remember the collection that `getRecipes()` returned when the cache was filled, and flush when either the manager or that collection differs. This is still a cheap reference check, with no hashing or walking the recipes each tick. It relies on a refill producing a new collection object. That is probably true, but I should confirm it for this version. A test should reload recipes on the same manager with a changed steaming time and check that the next lookup returns the new value.